The screen builder has had its API unified: one set of method names for title, screen/tracking name and build. WebBridgeBrowserActivity still calls the old names, so it no longer matches the builder and won't compile. Bring it in line with the unified API, keeping the same screen setup.

WebBridgeBrowserActivity configures its screen through the builder. It sets the layout, a title (the config title, or app_title when that is empty), the config bundle as arguments, a tracking screen id with "TBD!" as the fallback, and refresh disabled. The builder is being standardised. Other activities such as NewBrowserActivity, PackOfferActivity and TopUpActivity are moving from title/trackScreenId/trackingName/withX/build to setTitle, screenName and buildFragment. This file still uses title, trackScreenId and build, which drop out of the unified vocabulary.

The fix is a rename only. title becomes setTitle, trackScreenId becomes screenName, and build becomes buildFragment. I keep the same argument expressions so behaviour stays the same. This activity has no ScreenListener, so the no-argument buildFragment is the right call. Its return type is probably ViewModelFragmentBinding, like the siblings, but the method signature above this block still needs a look. There is no real unit-test surface here. What I should confirm is that the screen still shows the same title fallback, arguments and tracked screen name.